Several presentation files import RxJava's Observable under the alias o_2. The name says nothing, so signatures such as a function returning o_2<Boolean> read badly, and each file has to be checked for what o_2 means. Wherever this alias appears, the ordinary Observable name should be used instead, with no change in behaviour, so the view-model and contract code is easier to read and review.

In this podcast comments dialog view model, getViewState returns an anonymous PodcastCommentsState. Its methods expose dialogSubject, mediaSubject, commentsSubject, ulmProfileSubject and isLoggedInSubject, plus the isLoading property backed by isLoadingSubject. Every one of them is typed as o_2<...>, because the file imports io.reactivex.Observable as o_2. Why the alias was chosen is unclear. It gives no benefit, and it hides the real type in each signature. I will import io.reactivex.Observable under its own name and write Observable<...> in every override. Type-aliasing or wrapping would only move the indirection to another place, so plain renaming is the simplest fix.

Before that, I have to confirm that nothing else in this file already uses the bare name Observable, since that would clash once the alias is gone. The same alias shows up in HomeContract, PodcastPlayerOptionsViewModel, the downloaded and playlist view models, and probably other files, so I am cleaning them up together. In interfaces like HomeContract, calls such as o_2.never() become Observable.never(). The type the compiler sees is identical after the rename, so the overrides still match their interface declarations, and callers are unaffected. No new test is needed. The existing build and view-model tests should pass as they are, and a quick search for any remaining o_2 will confirm the sweep is complete.